The speak-mode adapter in the channel manager screen exposes its current selection under an unclear name, through a separate getter field and a Java-style setter, and the mic-order time dialog takes its input callback through a chained setter call. This makes the screen hard to read: it is not obvious that the value is the selected speak mode, and the two forms look like different state. I want both to read as plain Kotlin properties with a clear meaning. Callers should behave exactly as they do now: same selection, same reporting, same dialog callbacks.

Right now ChannelManagerFragment talks to lanlaRoAdapter in two ways. It reads the selection through lanlaRo and writes it through setLanlaRo(number). The value is set from the current MobileChannelInfo.speakModal on setup. It is compared with bean.type when an item is tapped, so tapping the mode already in effect sends nothing. It is also compared in onMobileChannelInfoUpdated to decide whether to report a mode change, and then set again unconditionally from the server value. The name lanlaRo is unclear, and the split between a read field and a setter method hides that it is one piece of state: the index of the selected speak mode.

I am going to turn that state into a single Kotlin property on the adapter, selectedPosition, with a getter and setter. The setter keeps whatever side effects setLanlaRo had, probably a notifyDataSetChanged. That change belongs in the adapter class itself and still needs a careful look there. I prefer a property over just renaming the method to setSelectedPosition. Kotlin callers would otherwise still see a getter/setter pair. Also, the fragment already reads the value like a property, so one property makes reads and writes look the same. The same reasoning applies to InputMicOrderTimeDialog. Instead of the chained setInputListener call, the fragment assigns fragment.listener an object implementing DialogCallbacks.InputDialogListener. The dialog must expose a public mutable listener, and every place it invoked the old stored listener has to use the property.

Every call site needs to change together: the when over speakModal for Free, Chair and MicQueue, the click guard, the comparison in onMobileChannelInfoUpdated, and the trailing assignment. The when uses safe calls (lanlaRoAdapter?.selectedPosition = ...), and that assignment is skipped when the adapter is null, as the old safe method call was. The else branch still leaves the selection untouched. One quirk stays as it is: the selection holds a SpeakModal number(), not a list index. The click guard compares it to bean.type, and I am not changing those semantics here. Other users of the adapter or dialog elsewhere in the project probably need the same update, so I will search for setLanlaRo, lanlaRo and setInputListener.

The edge cases are about ordering and nulls. The comparison in onMobileChannelInfoUpdated must still read the old selection before the unconditional assignment. Otherwise a real change would never be reported with modeEft 1, 2, 3 or 0. The dialog listener has to be attached right after showFragment returns, as it is now, so confirm and cancel still reach the fragment. The comment about empty input is kept, and that branch still returns as before.

A test should check three things. After onMobileChannelInfoUpdated with a new speakModal, the adapter selection equals that mode's number and exactly one report is sent. Repeating the same mode sends nothing. Clicking the item whose type equals the current selection sends no speak-mode request. For the dialog, a test should confirm that setting the listener and then triggering confirm with some input reaches the fragment's callback.